In the splash ad screen, two private methods still have single-letter parameter names. One takes the close delay and is called `j`. The other takes the click-area flag and is called `z`. Anyone reading these has to check the Javadoc or trace the callers to learn what the values mean. For the click handler, the `area` field sent in the click log depends on that flag, so a misreading could lead someone to swap the values. The parameters should have names that say what they hold, and the doc comment should use those names. Nothing the screen does should change.

Right now `scheduleClose(long j)` clears any pending message 103 on `splashHandler` and posts a new one delayed by `j`. Its Javadoc says it is the single queued close, and that a new delay replaces the old one. `onAdClicked(AdInfo, boolean z)` puts `"area"` into the click JSON as 0 when `z` is true and 1 otherwise. The comment above it explains that `z` means a tap on the splash image versus the click button. So the meaning is written down, but only in prose, and the names `j` and `z` carry none of it. That is the whole problem. This is readability work with no behaviour fault behind it.

I'll rename `j` to `delayMs`. It feeds straight into `sendMessageDelayed`, which takes milliseconds, so the unit belongs in the name. I'll rename `z` to `imageTapped`, since true maps to area 0, the image. The other option would be a name like `isButton`, or inverting the flag. Either would mean flipping the ternary and every caller's argument, which risks changing what gets logged. Keeping the true-means-image sense means only the names move. I'll also rewrite the Javadoc sentence to refer to `imageTapped`, so the comment and the signature agree.

The `PatchProxy.isSupport` and `accessDispatch` guards pass the parameter inside their `Object[]`. Those references must be renamed as well, or the code won't compile. The boxing stays exactly as it is: `new Long(...)`, and `new Byte` with 1 or 0. The method IDs 11445 and 11447 and the `Class[]` signature arrays also stay as they are. The patch dispatch presumably matches on position and type, not on parameter names, so the rename shouldn't affect it, though that still needs a look. Callers pass arguments by position, so they need no edits.

No test should see a difference. If there is coverage, it should confirm two things. First, an image tap still logs `area` 0 and a button tap logs 1. Second, calling `scheduleClose` twice leaves a single message 103 queued, and the later delay wins.